The encoded-string lookup is split today. Some activity callbacks call `StringDecoder.decode`, and others call the awkwardly named `StringKeys.AppStringDecoder`. Every caller, `EscrowCallback` among them, should go through one consistently named decoder entry point, so the string lookup is easy to find and maintain.

In its failure path, `EscrowCallback.onFailure` builds a toast. It appends the status, then a separator that `StringDecoder.decode` produces from a long key, then the message. Sibling callbacks such as `AuthCodeCallback`, `DexResultCallback` and `PasswordConfirmCallback` follow the same pattern. `CreditCardCallback2` and `RemoveLiquidityCallback2` instead call `StringKeys.AppStringDecoder(...)`, where a method name reads like a class name. I want one spelling everywhere, so I'm moving every caller to `AppStringDecoder.decode` in the `strings` package. That is also where the `StringKeys` callers already point by name.

The switch here is mechanical: the import changes, and the call keeps the same key and the same concatenation order, so the toast text should be unchanged. That holds only if the new `decode` returns exactly what the old decoders did for each key. A test should check that, for example for -71345724343501L. I still need to search the rest of the project for leftover `StringDecoder` or `StringKeys` references before either can go.